When saving a text document in the text editor or the voice memo editor fails, for example because writing the file throws an I/O error, the app still reports the save as successful. The failure should surface as a save error, so users do not believe their changes were saved.

Right now onStartSaveProcess in UiTextEditorSaveListener returns void. TextBufferManager.processSave catches the IOException, prints the stack trace and then returns normally. EditCtrl.saveProcess passes nothing back either. So UiTextEditorSaveManager always calls onSaveComplete, both on the direct path and on the worker thread that posts to mHandler. The fix is to carry a boolean up the chain: processSave returns false from the catch and true otherwise, saveProcess forwards that value, and both listener implementations return it. In each of them the autosave timer must still be restarted with initializeTimer before the return. I prefer a return value over throwing because throwing would skip the timer restart.

In the save manager, the synchronous call should go to onSaveError(4) and return on failure. The threaded call should record the failure in mIsFail and branch inside the posted Runnable, after the progress dialog is dismissed. I still need to check that mIsFail is reset before each save. There is a gap when the activity is not a UxTextEditorActivity and nothing is written: mIsFail keeps whatever value it already had. A test should force an IOException during processSave and check that onSaveError fires and onSaveComplete does not, and that a normal save still completes.